When fetching a new token fails with an exception, the caller is never told. The error is only logged and no callback fires, so anything waiting on the result hangs silently. A failure should be reported to the caller on the main thread, the same way success is.

Right now getNewToken is annotated @Background because GetNewToken blocks on the network. Any exception lands in a catch block that only calls Logger.e, and the doc comment says outright that no callback fires. Any screen or flow waiting on GetNewTokenCallback is left waiting indefinitely. GetNewTokenCallback already has an onNewTokenFailed method, and I want to call it from the catch block. The failure path is probably meant to reach UI code, so it should run on the main thread.

The class already imports @UiThread, so one option is a separate @UiThread helper method. A direct Handler(Looper.getMainLooper()).post keeps the change local to the catch block, so that is what I'll use. I also need to update the doc comment. A test should force GetNewToken to throw and check that onNewTokenFailed is called exactly once on the main looper, and that it is not called on success.